A local variable in the device-identifier code of HomeActivity is misspelled as `macAdress`. Please correct it to `macAddress` so the code reads properly and searches for "address" find it. The device-ID fallback behavior must stay exactly as it is.

In HomeActivity, the code that works out a device identifier reads the Wi-Fi MAC address from `WifiManager.getConnectionInfo()` into a local called `macAdress`. If the value is not null, it strips the colons and lowercases it. That value becomes `device_id` when `device_id` is empty, and `Settings.Secure.ANDROID_ID` is the next fallback. The only problem is the misspelled local name, which makes the code harder to read and to grep for.

I'm renaming `macAdress` to `macAddress` everywhere it is used in this block: the declaration, the null check, the reassignment and the assignment to `device_id`. Because the variable is local, nothing outside this method depends on its name, so no callers need updating. The same spelling probably turns up in other files too, and those still need a look. No behavior changes here, so no new test is needed. A compile check plus the existing device-ID tests, if there are any, are enough.